Submitting an empty OTP currently goes straight to verification. Only a partial entry of one to three digits is flagged. An empty or short code should show the OTP error instead of being sent. Separately, after the error path in the earlier flow calls onContinue(true), the loading button keeps spinning and the dialog stays open. That flow should stop loading and close the dialog.

The OTP check in LibPrimeUtil's click listener reads "not empty and length under 4". An empty string skips showError and falls through to verification. Only a partial code of one to three digits is caught. The cause is the negated isEmpty joined with "and". The fix is to show the error when the OTP is empty or shorter than 4, so only four or more characters go on. LibLoginUIUtil has the same condition and its comment describes the old behaviour, so both the condition and the comment need the same correction there.

In the earlier block, the catch logs the error and shows a message. Then onContinue(true) runs, but progressButton and the dialog are left as they are. I'll call progressButton?.stopLoading() before onContinue and dialog?.dismiss() after it. The safe-calls handle a null button or dialog. Tests should pin that empty, three-character and four-character input give error, error and proceed.